The constant in LogUtils that is passed to StringUtils.getCurrentTime is named as if it were a log tag. It is actually the time format for timestamps in formatted log messages. The misleading name confuses readers of the logging code. It should be renamed to describe its real role, with no change in behaviour.

LogUtils holds a private static final String, DEFAULT_TAG, set to an empty string. Its only uses are in the two formatting methods, where it is passed to StringUtils.getCurrentTime to build curTime. It never acts as a tag. The methods take their own tag parameter, so a "default tag" constant suggests a fallback that does not exist. Someone could later reuse it as a tag or change it believing it affects tags. I'm renaming it to TIME_FORMAT so the name matches how it is used.

I considered inlining the value at each call, but one named constant keeps both getCurrentTime calls in step. The value stays the same, so output is unchanged. The field is private, so no other class can refer to it and only these two call sites need updating. There's no new behaviour to test. The existing tests that check the timestamp in formatted messages should still pass unchanged.